When a Weibo detail page's reload fails, choosing "Retry" in the notice dialog does nothing. The page stays marked as loading and the progress dialog stays open. Retry should actually load the page again, and later reloads should keep working.

Right now WeiboHtmlLoader logs "EndLoadingHtml" and then checks statusInfo.success. On failure it posts the choice dialog to the UI thread through the view's handler. It leaves the loading flag set and the progress dialog open, which the comment states on purpose. So when the user picks Retry, the view still reports loading, and the new load is probably refused by that guard. The failure branch should clear the flag with setLoading(view, false) and dismiss getProgressDialog(view) before it posts the choice dialog. Then the flag is clear by the time the user can pick Retry, and no progress dialog is left behind.

The same issue exists in the person, module, content and commodity loaders, so they get the matching fix. The Robolectric retry test should check three things: the page really reloads after a failure, Retry sends exactly one new request, and a reload after that sends another.